Greeting card images in the birthday screen, the anniversary screen and the cards list are each fetched from their own hardcoded base address, and the three addresses differ. Cards should load from one shared, configured base so that all screens stay consistent and a server move needs only one edit.

In WpBirthday, the selected card is loaded with Glide from a literal base path plus cards.get(position).getCardimage(). The image view stays GONE while this happens. WpAnniversary and WpCardsAdapter each build the same kind of URL from different literal hosts. So one card name can resolve to different servers depending on the screen, and the preview can disagree with the rendered card. Constant already has IMAGE_CARD_URL, which nothing here uses. I plan to point all three call sites at Constant.IMAGE_CARD_URL and import Constant in each file. I will also derive IMAGE_CARD_URL from PRE_URL so it follows the app's configured server instead of fixing its own host.

The other IMAGE_* constants still hardcode a host. I am leaving them as they are for now. The concatenation only works if PRE_URL ends with a slash, which still needs checking. Glide's listener, crossFade and disk caching stay unchanged. A test should assert that every screen requests the same URL for a given card image name.